The permission-error alert in the Wi-Fi list configuration screen holds its dialog in a local named as if it were a "no gateway" alert. It actually shows a permission error, with a single OK button that dismisses it and asks for location access again. The misleading name makes the method harder to read and maintain next to the real gateway checks elsewhere. The local should be renamed to describe what it really is. The dialog's text, buttons and behaviour must stay exactly as they are now.

In displayDialog, a Dialog is built from R.layout.dialog_alert with no title bar. The title is set to strPermissionErrorAlert, the Yes button is relabelled strOK, the No button is hidden with View.GONE, and msg goes into txtMsg. Tapping Yes dismisses the dialog and calls checkAccessLocation, so a denial can be retried. The local holding the dialog is called noGatewayAlertDialog. The name was probably carried over from some other alert, because nothing here concerns a gateway. That matters in this feature, since the Wi-Fi connect screen really does check for a gateway at 192.168.4.1, and a reader could think this dialog belongs to that check.

I'm renaming it to the neutral alertDialog rather than something narrower like permissionAlertDialog. The method takes an arbitrary msg and the isFinishingCurrentActivity flag, so a generic name fits the helper as it stands. A rename also leaves every call and every resource exactly as it was, which is the point. Both anonymous click listeners capture the local, so their dismiss calls must use the new name, along with the final show. The variable is effectively final, so capture keeps working. isFinishingCurrentActivity is unused in the lines I'm editing, and I'm leaving it alone because this is a naming cleanup only.

In the connect activity, the DHCP server address is held in an int named macAddress, which is wrong for the same reason, so I'm renaming it to serverAddress in the same sweep. The formatting and the 192.168.4.1 comparison don't change. No behaviour changes, so the existing tests still hold. A manual check or UI test should confirm that the permission alert still shows its title, message and OK button, and that OK re-triggers checkAccessLocation.